The mode switch listener sets input visibility with the raw numbers 0 and 8 and depends on a comment to say what they mean. The visibility states should be expressed directly in the code so the intent is clear, while unchecked still hides both inputs without keeping their space.

In onCheckedChanged, ModeSwitchListener computes primaryVisibility and secondaryVisibility as isChecked ? 0 : 8 and passes them to setVisibility on primaryInput and secondaryInput. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to trust the comment, and nothing stops the literals from drifting away from what the comment says.

I am replacing the literals with the framework constants View.VISIBLE and View.GONE, using static imports so each ternary stays short. I am not adding local constants of my own, because the framework already names these values. The comment about what the numbers mean then has no job, so I am cutting it down to the note that unchecked hides both inputs without keeping their space. GONE is still the right choice over INVISIBLE for that reason. Runtime behaviour does not change, and the preview rescheduling after the visibility change stays where it is. If a test exists, it should check that checked gives VISIBLE and unchecked gives GONE for both inputs.